Several local names in the notes list screen don't describe what they hold. A caught exception is called `ignored` even though it gets printed. The sync spinner animation is called `anim1`. The delete dialog helper takes a single note but names it `noteLists`. These names mislead anyone reading the code. I want them renamed to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup being done across the project's other screens.

Three names in this file describe their contents badly. In the adapter's row binding, the `ArrayIndexOutOfBoundsException` handler names its variable `ignored` but then calls `printStackTrace` on it. That is a contradiction, because the exception is plainly not ignored. The sync path loads `R.anim.sync_rotate` into `anim1`, starts it on the view and passes it to `SyncTask`. The numeric suffix suggests there is a second animation, and there is not one here. `showDeleteDialog` takes a `NotesLists` and a `Note`, but the `Note` is called `noteLists`. That is easy to confuse with the activity parameter, and it wrongly suggests a collection. I'll rename these to `e`, `animation` and `note`.

I'm not extracting helpers or restructuring the dialog setup. The goal is readability with zero behavioural risk. Each name has a narrow scope: a catch block, a local variable, and a parameter captured by the lambda that calls `setupDeleteDialog`. Renaming one means updating every use inside that scope and nothing else. The method signature's types stay the same, so callers of `showDeleteDialog` are unaffected. The rename has to reach the lambda capture and the `SyncTask` constructor argument, or the file won't compile. A compile is effectively the test. Beyond that, a check that deleting a note still opens the confirmation dialog for the right note is enough, along with one that syncing still spins the icon.